The search screen's view binding calls its main container `contentLayout` and its spinner `spinnerView`. These generic names do not say what the views are for. The container actually hosts the language overlay, and the spinner chooses a level. Other screens use the same layout ID for the same overlay container under different names, such as `profileLayout` on the stories screen and `footerLayout` on the reel screen.

The search binding should use names that describe each view's role. They should match the names the other bindings use for the same view, so that code working with the language overlay reads the same on every screen.

`SearchBinding` now exposes two poorly named fields. The ConstraintLayout found under ID 2131362449 is called `contentLayout`, and the PowerSpinnerView under 2131362468 is called `spinnerView`. Both are @NonNull. Both are looked up with `ViewBindings.findChildViewById` inside the `missingId` block, which breaks out to the NullPointerException if either is absent. Both are then passed by position into the private constructor.

The stories binding looks up the same ID 2131362449 and calls the result `profileLayout`. The reel binding calls its overlay container `footerLayout`. That container is the same language overlay container everywhere, so the names say nothing about its purpose and differ from screen to screen. I am renaming it to `languageOverlayContainer` in every binding, and renaming the search spinner to `levelSpinner`.

The rename has to be consistent across four places in this file: the public field, the constructor parameter, the assignment in the constructor, and the local variable in `bind` together with its argument position in the `new SearchBinding(...)` call. The IDs, the casts, the null checks and the order of the constructor parameters stay exactly the same. Only identifiers change, so nothing about runtime lookup or the missing-view error message should shift. I considered adding deprecated alias fields under the old names. I decided against it, because two public names for one view in a binding class invites drift. It is cleaner to fix the callers.

The real work is outside this class. Every fragment or adapter that reads `binding.contentLayout` or `binding.spinnerView` on the search screen probably needs updating, along with the matching accesses in the stories, reel, spinner-form and form-with-button bindings, which are being renamed at the same time. The compiler will catch any missed reference. Any test should inflate the search layout, bind it, and check that `languageOverlayContainer` and `levelSpinner` are non-null and are the views with the expected IDs. That confirms the rename did not swap the two positional arguments.